The wrapped doc-literal stub hides failures. A parse error is printed and then null comes back. An exception while serializing an array item to an XmlElement is dropped without a word. A missing date value crashes instead of mapping to null. Callers need real errors for real failures and a clean null when a date is absent.

Right now the method around line 107 catches any Exception, prints the stack trace, and falls through to `return null`. The comment there even says a parse failure gives null, not an exception. Callers can't tell "no result" from "broken input." In getXML, the catch around building each `<XmlElement>` for array items is empty, so a failing item just goes missing. That quietly changes the item count, which the nil-element branch is trying to keep. I'll keep the printStackTrace for logging but rethrow in both places. Both methods already declare `throws Exception`, so signatures don't change. The trailing `return null` becomes unreachable and has to go, and the comment changes with it.

The date branch calls `objVal.startsWith(...)`, which throws a NullPointerException when objVal is null. I'll add a null check so a missing value maps to null, the same as the minimum-date prefix. Tests should check that a malformed response now throws instead of returning null, that a failing array item propagates, and that a null date value gives null.